Setting alpha on a pie slice currently makes it nearly or fully invisible instead of applying the requested value. Slices should take exactly the alpha they are given. Changing a slice's start angle or sweep should also redraw its border lines at the new position.

In `setAlpha`, `fillPaint` first gets the requested alpha. The code then overwrites it with `alpha / 255 * 50`. Because this is integer division, any alpha below 255 becomes 0 and 255 becomes 50, so a faded slice disappears. I am dropping the rescaling so the paint keeps the caller's value, and calling `invalidateSelf()` so the change shows up. A test should call `setAlpha(128)` and check that `fillPaint` reports 128. Today that check fails because the value is 0.

`setStartAngle` only stores the angle and does not invalidate. `setSweep` invalidates but leaves the border lines built for the old geometry. The border lines are probably computed from the bounds, likely in `onBoundsChange`. Calling `setBounds(getBounds())` from both setters reuses that path instead of duplicating the line math in each setter. I still need to confirm that re-applying identical bounds actually reaches that rebuild and triggers an invalidate. If it does not, these setters would still draw stale lines.